The task-detail screen's logic class is still called TaskDetailViewModel, and its state type is TaskDetailViewModel.TaskDetailState, yet it is driven through the app.base.Presenter launch helpers. The naming should follow the presenter convention the class actually follows, and every callback, item and update that refers to it should be brought in line. Renaming matters because mixed terms confuse readers and anyone searching the code.

TitleEditedRef is the bound reference used as the title edit callback for titleHeader in DetailHeaderItem. It passes TaskDetailViewModel.class and the method descriptor "onTitleEdited(Ljava/lang/String;)V" to the FunctionReferenceImpl super constructor. In invoke it casts the receiver to TaskDetailViewModel, checks the new string against getState().todoTitle, and calls Presenter.DefaultImpls.launchSetState with a SetMessageState only when the two differ. I'm renaming the owner class to TaskDetailPresenter and its nested state to State. That means I change the class literal, the cast, and the doc comment. The method name, the descriptor and the equality guard all stay exactly as they are.

I'm keeping the local variable name taskDetailViewModel so that behaviour and the surrounding lines don't move. The same mechanical edit goes into the sibling references (ImportantToggleRef, ItalicToggleRef, BulletListRef, NumberedListRef, DateClickedRef, DetailEditedRef), into DetailCardItem, SelectCommentAction and SelectTeamUpdate, and probably into further references I still need to look at. A test should confirm two things: editing the title to the same text launches no state update, and a different title does launch one against the renamed presenter.